On a debate topic's detail page, a comment posted for the affirmative side needs to be shown as affirmative. Today it is not confirmed that the chosen side is both stored and displayed correctly. Picking "正方" in the comment dialog should store the blog with DebateOpinion T2_A. The posted row should then carry a "正方" tag, so readers can see which side each comment argues.

The current test opens the topic "小学生该不该带手机上学" and taps tv_comment. In the dialog it picks rb_dialog_negative, types "上课会分心", and posts. It then checks only that the stored blog has DebateOpinion "T2_B". That covers storage for the negative side. It says nothing about the affirmative choice, and nothing about what the list shows after posting. A wrong mapping between the radio button and the side, or a missing tag on the row, would go unnoticed. The button id rb_dialog_right is probably the affirmative option, but I still need to check the dialog layout to confirm that.

I'm switching the test to the affirmative path. It taps rb_dialog_right, posts "有事能联系家人", and asserts that DebateOpinion is "T2_A". It then waits for the text to appear in the detail page and takes the text view's parent. From there it reads tv_debate_tip and expects "正方". Using the parent assumes the content view and tv_debate_tip are siblings in the item layout, which I should verify. If the row doesn't bind the tip from the stored opinion, the adapter has to change as well.